In the country code picker, scrolling through the list makes radio buttons flicker or show the wrong checked state. Recycled rows keep reacting to selection changes for countries they no longer display. Each row should track only its current country, so the checked state is always correct.

Right now onBindViewHolder launches a new coroutine on holder.scope every time a row is bound. That coroutine collects viewModel.selectedCountry and sets countryCodeCheck.isChecked by comparing against the captured countryCode. When RecyclerView recycles a holder for another position, the earlier collector keeps running, because nothing cancels it. Several collectors then write to the same checkbox, each with a different captured country, and the last one to emit decides the state. The collectors also pile up for as long as the scope lives.

My fix is to keep the Job from each launch in a map keyed by holder. On rebind I cancel the old job before starting the new one, so only one collector per holder stays active. I could instead cancel the whole holder scope, but that would probably break other work running in it. An entry is only ever replaced, never removed, so the map holds one job per holder and does not grow with each bind. A test should rebind one holder to a different country, emit a selection, and assert the checkbox follows only the latest bound item.